When the image analysis reply lists a dominant colour that lacks a red, green or blue value, building the landmark result text fails instead of showing the colour. Such colours should still appear in the output, with a missing channel treated as zero.

The method that builds the result text loops over the colors array under imagePropertiesAnnotation.dominantColors. For each entry it formats the RGB values and the pixel fraction with String.format, reading each channel through rgb.get(name).getAsInt(). When the service leaves a channel out of the reply, which it probably does when the value is zero, get returns null. The getAsInt call then throws and the whole description is lost over one colour. I'll add a small static helper that checks rgb.has(name) and returns 0 when the key is absent. That keeps the format call readable and fixes all three channels the same way.

I'm leaving pixelFraction as it is because the issue is about channels. A test should feed a colour with only some channels present, for example only red, and expect that line to read RGB(r, 0, 0) with the rest of the text unchanged.